The full-screen image viewer has three cleanup problems. Each time images load, a worker thread is started and never released. When moving a file falls back to copying and the copy fails, the image still disappears from the pager even though the original file is still on disk. Slideshow callbacks can keep firing after the screen is closed. Threads should be released once their work is done, the list should only drop files that actually moved, and nothing should run after the activity is gone.

Right now the loader builds a new single-thread executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, hands it one Runnable and then forgets it. The idle worker thread stays alive, so every load leaks one. I need to keep it as an ExecutorService so I can call shutdown() straight after execute(). That call still lets the queued task finish and lets its handler posts reach the main looper, so no result is lost. I prefer this to a shared executor field because one short-lived executor per call keeps the existing structure. The other activities use the same pattern and need the same fix.

In the move path, when moving throws, the catch block calls copyFileSafely. That method deletes the source only after a finished copy and swallows any failure. Even so, imageAdapter.items.remove(currentPosition) runs every time. I will make the removal depend on file1 no longer existing, and ImageFullActivity gets the same guard. The media scan still runs either way. In onDestroy, slideshowHandler may still have pending runnables that touch views after the activity is torn down, so I will clear them with removeCallbacksAndMessages(null) before calling super. Tests should cover three cases: a failed copy leaves the item in the list, a successful copy removes it, and no slideshow tick happens after destroy.